The trip approval screen has no test coverage for leaving a half-built request with the toolbar's up button. Once a flight has been added, tapping up should not quietly discard the work. The user should first see "Are you sure you want to cancel the request?", and the screen should close only after they answer "Yes". Without a test, a regression that lets up drop the request straight away, or that never closes after confirmation, would go unnoticed. I want an instrumented test that adds a flight, taps up, and checks both the prompt and the finish on "Yes".

The existing test class drives the trip approval flow end to end. `open()` launches the activity. `await(text)` waits for a text to appear. `answer(scenario, activityClass, code, intent)` fakes the result of an outgoing activity such as `SelectAirportActivity` or `SimpleDatePickerActivity`. The submit test already adds a flight and posts it to the fake server. What has no coverage is the toolbar's up affordance once the request holds data, which is supposed to ask before leaving.

To get a request with data in it, I reuse the flight-building steps from the submit test. I tap "Flights" and wait for "Heathrow". Then I tap "Airport name / City" and answer the airport picker with a JFK `AirportPlaces`, with `KEY_DEPARTURE_OR_ARRIVAL` false, put in through `ExtrasHelper.putExternalizable`. Next I answer the date picker with `dates()`, type "450" into " Enter cost", scroll to "Save" in the scrollable container and tap it. Waiting for "Flights (1)" confirms the flight went in. Copying these steps is simpler than adding a helper for one extra caller, though a shared helper could come later.

The up button is an icon, so I find it by content description. I read that from the real resource, `R.string.accessibility_up`, through the activity, so the test does not hard-code text that might be localised or reworded. That means importing the app's `R` and keeping a reference to the activity, which I capture in `scenario.onActivity`. I assert the node is displayed before clicking it, so a missing toolbar fails clearly instead of failing on a click against nothing.

The checks run in order. After tapping up, the prompt "Are you sure you want to cancel the request?" must appear, and the activity must not yet be finishing. This pins down that up asks instead of closing at once. After tapping "Yes" and calling `waitForIdle`, `isFinishing` must be true. Reading `activity!!.isFinishing` outside `onActivity` is a plain field read, and it should be fine after the compose rule has gone idle. I probably need `assertFalse` and `assertIsDisplayed` imports alongside the existing ones.

I leave the "No" branch and the case with no items for now. An empty request may or may not prompt, and that should be checked against the screen's actual behaviour before a test asserts it. The test should pin down three things: the prompt's text, that the activity does not close before the user confirms, and that it closes once they do.